When a unit refresh gets a server error or finds no connection, the unit screen stops refreshing for good. Later refreshes never go to the server, so the shown position and status stay stale until the screen is reopened. After a failed refresh, the next refresh should reach the server again. The unit list screen behaves the same way and needs the same outcome.

In UnitActivity's unit refresh callback, `refreshing` is cleared only inside the success branch of onResponse. An error status leaves it set, and onFailure, which handles no connection, never clears it. The in-flight guard then stays stuck, and every later refresh is skipped. The fix is to clear `refreshing` in every outcome: once after the success check in onResponse and again in onFailure. I could instead drop the guard, but overlapping requests are probably the reason it exists. MainActivity's units refresh has the same stuck flag and gets the same fix. While in UnitActivity, I also start the 15000 ms refresh timer only when the activity is at least RESUMED, so a late answer does not restart polling in the background.

For the unit screen test, I move the `count` helper into AppTestBase so UnitListTest can share it. I add `waitForAnswer` there, which waits until the server has logged one more such request and then idles the main looper so the callback runs. The test makes onlines/index fail with 500 and then with 0 (no connection). It toggles the online-drive button twice, because hiding it refreshes the unit at once, and waits for the failed request. Then it clears the failure, toggles again, and asserts that a fresh successful GET for the unit arrives.